The on-screen keypad can only be worked with the mouse or touch. A cashier at a physical keyboard should be able to press its buttons from the keyboard: digits for digits, dot for the decimal point, Backspace for Clear, Enter for OK and Escape for Cancel. The 00 button has no single key and stays touch-only. This makes entry at the till faster.

MainConstants already defines the keyboard shortcuts KEY_0 to KEY_9, KEY_DOT, KEY_BACKSPACE, KEY_ENTER and KEY_ESCAPE. It also has helpers that turn keys into virtual keys. Nothing links a KeypadKey to one of these shortcuts, so a keypad cannot tell which button a keystroke stands for. I want that mapping in one place, next to the constants. Then the Keypad interface's default pressKey can walk getKeys() and compare key codes, and no keypad has to carry its own table. A second helper turns a whole key set into the matching keyboard definitions, keeping the same order. That helper relies on KeyShortcut being a KeyDefinition, which I still need to confirm.

DOUBLEZERO returns null, and every caller has to accept that. pressKey skips null shortcuts, and the array helper keeps a null in that slot. For the digits I index a small array by the offset from ZERO. This only works if ZERO to NINE are consecutive in the enum and no other constant reaches the default branch. I still need to check the enum, because a new constant would fail with an index error. Tests should check each mapping, check that 00 gives null, and check that Enter and Escape trigger OK and Cancel through pressKey.